The popularity list adapter crashes while binding a row whose product has no picture URL, because it calls toString() on the URL unconditionally. Such a row should still bind and show its product name, with no picture loaded, instead of crashing the list.

In onBindViewHolder of AdapterPopularity, I set the product name on holder.tv and then pass getProductPicUrl().toString() to Picasso.with(mActivity).load(...) before calling into(holder.rightKey). The existing comment admits the assumption that getProductPicUrl() never returns null. When a product does come back without a picture URL, binding throws a NullPointerException and the whole list goes down.

I want a small fix inside the bind method. I check getProductPicUrl() for null and pass null to load() in that case, otherwise I pass the toString() result as before. The new comment will state that a null URL goes to Picasso as null and skips the load. That is my understanding of Picasso, and I still need to confirm it for the version the project uses. An empty string would not work the same way, because Picasso probably rejects empty paths. Since views get recycled, I also need to check what holder.rightKey shows when the load is skipped. It may keep the previous row's image, so a placeholder might be needed. A test should bind one item with a null URL and one with a non-null URL, and confirm that neither crashes and that the name text is set for both.